The course tab on a teacher's page does not list that teacher's classes. The request sent for it carries chapter and lesson ids instead of the teacher and a page. The tab should list the classes of the teacher being viewed, one page at a time.

Right now `submitAnswer` in `CurriculumModelImpl` takes a type, a chapter id and a lesson id. It sends them as `type`, `chapter_id` and `lesson_id` to `ApiUrls.classRoom`. That endpoint is the class-room listing the teacher page's course tab uses. With those parameters it cannot filter by teacher or page through results, so the tab cannot show one teacher's classes. I'm keeping the method name, though it is misleading, and changing its parameters to a page, the type and a teacher id. The request will send `page`, a fixed `limit` of 10, `type` and `teacher_id`. I'll add a short doc comment saying what the method actually does. Renaming the method would touch more callers for little gain.

The `CurriculumModel` interface signature has to change to match. Every caller, probably the teacher course fragment's presenter, needs to pass the page and teacher id in the new order. I still need to check whether anything else calls this method with chapter and lesson ids. A test should open a teacher from the ranking page and check that the course tab's list holds exactly that teacher's classes.